The news data source no longer builds against the current persistence layer and network models. The database it talks to has been replaced by the news-specific one, and its query names, parameter order and return types have changed. The network models now call the resource identifier `id` and the author name `fullname`, and images live under a different collection. The data source must work with all of these again. Paging, saving, linking and wiping should behave as they do today, because screens that observe news, favorites and slideshows depend on them.

Today the class takes an AppDatabase and reads and writes through its newsQueries, listenerQueries, slideshowNewsQueries, newsToNewsQueries, authorQueries and flags. It reads ids from resource.resourceId and the author name from fullName. It counts images through resourceCollection.images and checks scheduling with the static ContentUtil.isScheduled. Lead text is cleaned with a parseHtml extension. None of this matches the NewsDatabase the class has to use now, or the reshaped pojos. So the fix is mostly a careful mapping of each call onto what exists now. The goal is to keep the behavior, not redesign it.

The ids are the easy part: every resourceId becomes id. That covers articles, authors, slideshows, main people, listener responses and the link tables. The author name becomes fullname. The image count reads medias.imageResources, but the "more than one image" test stays the same. Scheduling moves to the Content.ContentUtil.isScheduled extension on the article detail. I am dropping parseHtml and stripping the lead directly with HtmlCompat in legacy mode, then toString and trim, in both the update and the insert path. That keeps the two in step. I could keep a local parseHtml helper, but it has only two call sites and the androidx call is clear enough.

The query surface changed shape, so some calls need more than a rename. The paging window query is now newsForFavoritePeopleWindow, and newsForFavoritePeople is now the plain list that observeFavorites needs. observeAuthor reads selectPeopleAssociatedSlideshowNews. The tag link goes through tagNewsDao.insertNewsTag, which takes the news id first and the tag path second. The menu link uses insertNewsToMenu(parentId, id, position) with the position as a Long. That transaction now runs on newsQueries, not listenerQueries. Slideshow links move to slideshowLinkDao. Its deleteAssociatedLinks wants an ArrayList, so I copy the built list. insertNewsFull takes url before path, so I swap those two arguments. I need to check each of these orders against the query definitions, because a swapped pair of Strings still compiles.

Some members stop being overrides because the interface no longer declares them. replaceArticles becomes saveAssociatedNews, the name the interface still expects. The mapper passed to selectPeopleAssociatedNews becomes EntityFactory, and queryNewsPaged now returns Query<Any>. The existing list and nullableItem extensions no longer fit, so I add private ones. list maps rows with mapToList and casts each to NewsItem2. nullableItem uses mapToOneOrNull. The Boolean existence queries get an explicit cast after executeAsOne. isDualWriteEnabled now reads peopleQueries.hasNoChanges. I still need to confirm that this really carries the dual-write meaning, since the whole insert-after-update path depends on it. The wipe now calls authorQueries.deleteOrphanAuthors. It runs after all news is deleted in the same transaction, so it probably still clears every author, but I should check the query.

Some edge cases must not move. saveArticlesForKey still returns early on an empty list, so the delete never gets an empty id list. A missing avatar or cover still stores 0 for width and height. A missing publish date still stores 0, and otherwise seconds are multiplied by 1000. saveAssociatedNews still upserts every article before it deletes the old links. An empty list therefore still leaves the parent with no links. The hasNext flags for tags and listeners are still written inside the same transaction as the rows.

Tests should pin several things. A page saved at position 20 must store its third article at 22. A lead with markup must come out stripped and trimmed. The tag link must be stored with the news id and tag path in the right columns. url and path must land in the right columns on a full insert. The insert must run only when the flag query says so. An empty slideshow list must write nothing. The wipe must leave no news, authors, people or categories behind. The observe flows should also emit NewsItem2 rows again after a write.